The MWS v2 request and response body classes are marked with an annotation, `Zl.v_2`, whose meaning is unclear. These classes are serialized by field name, so they must reliably survive code shrinking in release builds. They should be marked with the standard AndroidX keep annotation instead.

Every call interface imports `Zl.v_2` and puts it on its nested `RequestBody` and `ResponseBody`. That includes `StartRefreshSessionCall` here and the ones nested one level deeper in `GetSecureMessageRequestV2` and `CreateSecureSessionRequestV2`. The comments say each `ResponseBody` has a no-argument constructor, with nullable vars like `appInstanceChallenge` filled in after creation. That points to a reflective converter, which depends on class and field names staying intact. I can't tell what `v_2` guarantees. `androidx.annotation.Keep` is understood by the default shrinker configuration, so I'm replacing it everywhere rather than writing per-package ProGuard rules that would drift as calls are added.

I still need to confirm the androidx annotation dependency is on the classpath. I also need to check that the fields inherited from `MwsRequestBodyV2` and `MwsResponseBodyV2` are kept, and remove any leftover references to `Zl.v_2` in the files I haven't opened yet. A useful test parses a JSON response into `ResponseBody` under a minified build and checks that `appInstanceChallenge` comes back non-null.